In full screen, the floating episode panel for a playlist hides 5 seconds after it appears, even when the user is still moving through it with the remote. It can disappear in the middle of choosing an episode. The panel should stay open while keys keep arriving in it and hide only 5 seconds after the last key press.

When a playlist (type 2) goes full screen, the code shows floatEpisodesLayout, focuses it on the playing item and schedules a hide for 5 s later. The float list's adapter is installed only once. After that, each load only swaps in new click and touch listeners. Nothing resets the timer when a D-pad key moves the selection inside the list, so the panel hides on the original schedule. The fix is to give floatEpisodeList a key listener that calls scheduleFloatPanelHide(5000). I'm assuming that helper cancels any pending hide before posting a new one. The listener returns false so the list still handles the key and moves its selection.

The listener goes next to the click and touch listeners, so it is replaced on every load just like they are. I'll also update both comments. The test should press DPAD_DOWN at 3 s and check the panel is still visible at 6 s. Then press again, check it is visible 4 s after that with the selection at position 2, and check it is gone one second later.